The item page, the biomes list header and the basic page each set up their HTML text view by hand: light font, HTML rendering, no movement method, and the touch listener that opens tapped links. Keeping three copies in step is fragile. All three pages should show HTML text and open links the same way, from one shared place.

Right now page_item's onCreateView finds item_text and does four things to it: it sets MyApplication.Fonts.light, sets Html.fromHtml of the text, clears the movement method, and attaches a new MyTouchListener. page_biomes does the same to the TextView it builds for the list header from R.string.biomes, and page_basic does it to page_text. The only difference between the copies is where the HTML string comes from. So I'm moving the four calls into a package-private static helper on page_basic that takes the TextView and the HTML string, and having all three pages call it. I'm keeping it static and inside the pages package rather than adding a TextView subclass, because that would mean touching layouts and the code-built biomes header.

After that, page_item no longer needs its Html, MyApplication and MyTouchListener imports, and page_biomes drops Html and MyTouchListener. page_biomes still imports MyApplication, so it is probably still used elsewhere in that file. For tests, tapping a row in an item, enchantment or mob list should open page_item and show the right item_name. That checks that the item page still builds with the shared helper.